Our Single wrapper has no way to hand itself to an RxJava SingleTransformer, so reusable pipeline pieces such as a per-request retry-with-delay can't be attached to a Single fluently. Requests made through the picture-fetching code need to go through such a transformer. Single should accept one directly and keep returning our own Single type.

Single wraps an io.reactivex.Single. It already offers map and flatMap that accept ThrowingFunction mappers, and there is a short alias next to map. It has no compose, so a caller holding an io.reactivex.SingleTransformer has to drop to rx(), apply the transformer, and wrap the result again with RxInterop.single. The new pics interactor hands each request a transformer from RetryTransformers.get(), which is built on retryWhen, so this gap shows up right away. I'll add compose, which delegates to rx().compose and wraps the result with RxInterop.single. That keeps all operator logic inside RxJava and avoids writing a second transformer type of our own.

The variance is no problem: compose on the underlying Single takes a SingleTransformer<? super T, ? extends R> as it is, but I'll still cast it raw and suppress unchecked and rawtypes warnings the same way flatMap already does. I'll also add a short alias, a, that follows the pattern of the existing one beside map. A test should check that compose applies the transformer exactly once, when compose is called, and that a transformer which changes the value type yields the mapped value. A retrying transformer should resubscribe upstream and pass the final error through.